Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showToast`, which hides the intent and invites mistakes. Every call should state its duration explicitly with the standard Android constant, so readers see a short toast is meant and behaviour stays the same.

In ScreenCallbackDispatcher, case 129 of the callback dispatch reports the missing user type with a toast, because that field has no input to mark. The call passes `0` as the third argument to `ToastUtils.showToast`. The same literal appears across many call sites: the user-type check in ActionClickListener, network errors in blockUser and ConnectionsFragmentV2, certificate resend errors, post update errors, and the version-support message in OthersAdapter. A bare zero says nothing about what it means. I assume it is meant to be a short toast, since `Toast.LENGTH_SHORT` is 0 in Android.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it is missing, in Kotlin and Java files alike. The runtime value stays identical. I could instead add a default parameter or an overload in ToastUtils, but the explicit constant is the smaller change and leaves the utility's signature alone. The four-argument overload that takes a layout id, used in FilteredFeedActivity, needs the same treatment. It is worth a grep for any remaining `, 0)` calls to showToast. A check that the build compiles is probably enough, since behaviour does not change.